When two downloads start within the same millisecond, they get the same file name, because the name is just the start time plus the suffix. One download then overwrites the other's file. Each download started together with another should write to a file of its own.

Right now DownloadsManager names each download's file from System.currentTimeMillis() plus "." and the item's sourceSuffix, inside the chosen folder. Two downloads queued back to back, such as several added in one loop, can easily read the same millisecond. When they share a suffix, both records point at one path, and the later transfer clobbers the earlier one.

I'll keep the timestamp naming, since the comment documents it as the start time in milliseconds. I'll remember the last time used in a private field and take the larger of the current time and that value plus one. Names then stay unique and increasing, even if the clock steps backwards. My comment on the field says it is read and set on the main thread, and I'll check that the caller really stays there. Otherwise the field needs a lock. A test should start two downloads together, serve bodies that differ, and check that each finished file holds its own body.